The shop tests for jobs 25–27 (VIP, wallet and gold, backpack and props) only check that product lists arrive from the server. They do not check that ordering VIP or gold leaves an unpaid order, shows the failed payment and grants nothing. They do not cover claiming the free VIP day and seeing it in the VIP log, the gold log, the wealth level screen, buying and wearing an avatar frame with gold, or the "not enough gold" path. All tests also share one signed-in user. I want these journeys tested end to end, with each test independent of the others.

Right now `ShopJobsTest` has a `@Before` that signs in 13900000031 for every test, and it has two tests. `vipCentreShowsProductsFromTheServer` waits for `VipFragment` and a non-empty product adapter, takes a screenshot, and asserts the user has no VIP. `walletShowsGoldProductsFromTheServer` waits for gold products and takes a screenshot. Neither test presses pay, and the backpack/shop job has no test at all. So the file claims to cover jobs 25–27 but only checks that lists load.

The new tests change server state. Buying a frame spends gold, claiming the free day grants VIP, and draining gold is part of the no-gold case. With one shared user, the result would depend on test order. So I drop the `@Before`, and each test signs in its own number, 31 to 34, starting from 100 gold. The VIP test keeps the uid from `signIn` so it can query the server's orders for that user.

Both payment journeys end the same way. The app hands off to WeChat, the answer comes back through `WXPayEntryActivity`, and the screen should toast `string_pay_failed`. I put that in one helper, `payAnswerIsUnpaid`. It takes the next started intent, checks that it targets `WXPayEntryActivity`, builds that activity, and waits for the toast text. Reading the toast needs care, because `ShadowToast.getLatestToast()` or its view can be null, so I return null in that case instead of throwing. Before that step, each test ticks the agreement box, presses pay, waits until the server lists an order, and asserts the list is exactly one order, "productId UNPAID". Afterwards it asserts that VIP is still 0 or gold is still 100, so a failed payment grants nothing. I compare against the adapter's selected product rather than a hard-coded id, so the test follows whatever the catalogue puts first.

I look up fragments often, and a fragment can sit in the manager before its view exists. Clicking its bindings then would fail. So `find` only returns a fragment whose `getView()` is non-null, and `await` wraps that in `waitFor`. I use it for `VipFragment`, `HomeFragment`, `CanReceiveVipDialog`, `BottomPropsFragment`, `PromptTipsDialog` and `GoldNoHintDialog`.

The remaining steps go on from there. In the VIP test, I open `MainActivity`, wait for the home model's can-receive-VIP data, tap the badge, confirm the dialog, and wait for VIP > 0. Then the VIP record screen should have one row. In the wallet test, I check the balance label shows "100", that the gold log has one "Welcome gift" row, and that the wealth level screen shows the user's nickname. For the shop, a shared helper opens `MyBackpackActivity` with type 1, waits for the frame grid, asserts 5 tabs, taps the first frame and then buy. In the gold case, the prompt is confirmed. Then the backpack should hold frame 101 in use, and gold should be 70. In the no-gold case, I first spend all 100 gold through a `buyDecorate` call. Then the gold hint dialog must appear, gold stays 0, and the backpack stays empty.

This depends on support code I still need to check. I need a look at whether `AppTestSupport.server().orders(uid)`, `nextStarted`, `click` and `signIn` returning a `User` exist. I also need a look at whether the fake server seeds the welcome gift, frame 101, and decorate 501 at the price these numbers imply. Then the accessors: `getSelectedProduct` on both product adapters, `getAdapter` on `VipRecordActivity`, `getHomeModel` on `HomeFragment`, and the binding fields `mBinding.k`, `mBinding.f`, `mBinding.d`. Some of these probably have to be added or made visible to tests.